The training screen code is hard to read and full of lint noise. Every view lookup carries an explicit cast that the generic `findViewById` no longer needs. The heart-rate "no value" check compares against a bare -9999 rather than the tour manager's shared notion of an invalid reading. The kcal food-image builder uses cryptic names like `l` and `mod`. This should be cleaned up without any visible behaviour change: the same dashes, images, multiplier label and layout widths. The sibling drive and tour-detail fragments should get the same treatment so the code base stays consistent.

In `onCreateView` of `TrainingFragmentA`, every lookup is written as `(TextView)mRootView.findViewById(...)`, `(HorizontalPercentageStatsElement)...`, and so on. Since API level 26, `View.findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. The same applies to `kCalGrid` in `initGridView` and to the `RelativeLayout rl` lookups on each `hrZoneNPct`. Because `rl` keeps its declared `RelativeLayout` type, inference still produces that type, so `rl.post(...)` is unaffected.

Inside the five `post` runnables, the cast to `RelativeLayout` exists only so `getWidth()` can be called. `getWidth()` is defined on `View`, so I can call it directly on the un-cast `findViewById` result and the type simply infers as `View`. The width is still read inside the runnable after layout, so the deferral the comment describes stays exactly as it is.

In the tour update path, the average and maximum heart-rate checks treat both 0 and -9999 as "no value" and show a dash. The -9999 is a sentinel, and I want it to come from `TourManager` as `INVALID` so that this fragment and the code producing the values agree on one definition. I still need to confirm that the constant really equals -9999 and is an int comparable with `getHRAvg()`/`getHRMax()`. Otherwise the dash would silently stop appearing for invalid readings. The nearby comment still spells out -9999, which remains accurate as long as the value matches.

In `getKCalViewImageItems`, I am only renaming. `l` becomes `imageResIds`, since it holds drawable resource ids plus the -1 placeholder, and `mod` becomes `multiplier`, since it is the repeat count printed as "x" + n and not a modulus. The thresholds, the tier order, the -1 placeholder that is checked before decoding, the `multiplier > 1` guard and the formula `(kcal - 1750) / 250 + 1` all stay as they are. The grid still becomes visible only when the list is non-empty, and captions are still the list index. I considered replacing the -1 placeholder or the if/else ladder with a table. I am deliberately not doing that here, because it would turn a readability pass into a behaviour risk.

The other fragments need the same pass. `TourDetailFragment`, `DriveFragmentA`, `DriveFragmentB` and `DriveFragmentC` all drop their `findViewById` casts, and their imports get tidied. In `TourDetailFragment`, `LinearLayout` and `RelativeLayout` become unused, and in `DriveFragmentB`, `RelativeLayout` does. `DriveFragmentA` also has a `ScreenFunctions.getScreenHeightDPs` call whose result is discarded, so it can go. In this file, `RelativeLayout` is still needed for `rl`, and `GridView` is probably still needed for the `kCalGrid` field, so those imports stay. I also need to check that `TourManager` is visible from this file.

Since nothing is meant to change at runtime, a test should pin down the kcal mapping across the tier boundaries. 24 kcal should produce no items and leave the grid hidden. The tier edges at 25, 50, 100 and 1750 should produce the expected image counts. 1999 kcal should show no multiplier label. 2000 and 2600 kcal should show "x2" and "x4". For heart rate, 0 and the invalid sentinel should both render as a dash, and a normal value should render as a number.